When generating the account statement PDF fails partway, the half-written file stays in the device's storage. Users then find a corrupt or empty statement among their downloads, and it may not open. A failed generation should leave nothing behind. Only a fully written statement should remain saved and trigger the notification.

Right now the generator opens an output stream and gets a MediaStore `uri` on Q and above. It writes the document and then calls `document.close()`, which flushes the PDF into that stream, and only after that does it log success and post the notification. If anything throws before that point, either catch block just logs and prints the stack trace. The MediaStore entry created for the `uri` is never removed, and the stream may be left open. So a truncated file persists. I'll track a `saved` flag that turns true right after `document.close()`. On failure, both catch blocks call a small helper that closes the stream, ignoring close errors, and deletes the `uri` through the content resolver. Putting this in a shared helper keeps the two catch paths identical.

The flag matters because `createNotification` runs after saving and could itself throw. In that case the complete file must stay. Null checks cover the case below Q, where the stream stays null and the uri is probably null too. A test should force an exception mid-write and assert that the entry is gone, and another should make notification creation fail and assert that the file survives.